In the capture results presenter, the check that decides whether the submit/loading state can turn on is called hasAnyFieldValue. It actually returns true when a required or flagged field is still empty, and its doc comment has to warn about that. Readers get the logic backwards. The method's name should say what it checks, with no change in behaviour.

The method walks every CapturedFieldGroup from captureRepository and every field in getSortedFields. It sets its flag when a field is not filled and is either required or flagged. So "has any field value" is the opposite of what it reports. The Javadoc openly admits this and points out that refreshSubmitState negates it. That caller stores the result in hasFields and passes !hasFields into view.setLoading along with hasGroups and the both-or-neither secondary flags check. The double negative makes the line hard to read against its own comment, "no required field is empty." The least risky fix is a rename to hasEmptyRequiredField, along with the local variable, the caller's local (hasEmptyField), and a plain doc comment. Flipping the return value to match the old name would mean changing the call site's negation too, and that invites a mistake for no gain.

The method is protected, so subclasses or tests may override or call hasAnyFieldValue. I still need to check for those and update them, since an override left with the old name would quietly stop applying. A test should confirm that setLoading(true) happens only when groups exist, no required or flagged field is unfilled, and the secondary flags are both set or neither set.